The AmpTile speed-dial composable crashes when it has no click callback, or when it is drawn before its tile data is present. The tile should still render in both cases, with an empty title and no favicon while the data is missing. A tap should then simply do nothing, and nothing should be force-unwrapped.

Right now AmpTile force-unwraps in several places. The outer onClicked lambda and the icon's clickable both call click!!, so a null callback throws on the first tap. The AndroidView update block calls FaviconUtils.load with view!!.faviconUrl, and the title Text uses view!!.name, so a null view throws during composition or update. The null checks on tile and view before the click calls already suggest these values can be absent. The force-unwraps break that intent.

I'll use safe calls. A tap with a null click is a no-op. The favicon load is skipped when view is null, and the title falls back to an empty string. I prefer this to failing early or making the parameters non-null because callers probably rely on passing null, and changing the signature would ripple outward. Smart-casting view inside the update lambda should work if view is a stable local or parameter, which still needs a check. Tests should render with a null view and a null click and confirm that there is no crash, the title is empty, and tapping does nothing.